Robolectric tests that start the app sometimes fail because of work that an earlier test left running. Every test gets a new app. But background work from a previous test can still read that earlier app's preferences after the reset. When it does, DataStore opens a second instance on the same file and throws, and the test that is running at that moment fails. Tests should stay isolated so that this leftover work cannot fail a later test. Earlier tests should also stop leaving work running past their end.

Before each test, the plugin already resets process-wide state that points at an earlier test's app. It clears the preferences DataStore, the in-memory credentials, the billing helper's instance and the local broadcast manager, and it clears Compose's pending frame in freshComposeFrames. It does not touch DataStore's own record of which files are open in the process. OkioStorage keeps a static set of active files, and entries from earlier tests' apps stay in it. After the reset, a coroutine from a previous test may read its own app's preferences. That builds a new DataStore on a path OkioStorage still counts as open, so it fails with the multiple-instances error, and the failure surfaces in whatever test is running.

I'll add a freshDataStoreFiles step next to freshComposeFrames. It looks up the static activeFiles field of androidx.datastore.core.okio.OkioStorage by reflection and clears the set. If the class or field is missing, it throws IllegalStateException, following the Compose reset, so a library upgrade breaks loudly instead of silently. Clearing the set does not stop the stray work, so it treats the symptom only. For that reason I also want the tests to drain their work. A settle step in UserSteps would idle the main looper until no DefaultDispatcher worker is running app code for about 30 consecutive polls, with a 15 s cap. MemberAndFirstNameTest, SignInTest and PasswordResetTest would call it in their @After before they stop the backend.

The edge case is a read that starts after settle gives up at its deadline. The cleared set covers that case. For tests, a sequence that starts the app in two consecutive tests, where the first leaves an activity-start operation pending, should pass with no DataStore multiple-instance error.